On the GR transfer history detail screen, a failed cancel still hides the parent item, as if the cancel had gone through. Separately, when a callback ends in the "not available" error, the loading indicator stays on screen. The item should disappear only after a successful cancel, and loading should always be dismissed on error.

Right now both cancel observers, for setCancelGr and setCancelPutAwayTrsGr, set parentItem.viewDelete = true before hiding loading and calling deleteResponse. The flag is therefore set no matter what the response code is, and a rejected cancel still hides the row. The comment above the observers says so outright. I'll remove the assignment from both observers. deleteResponse already checks the code, so setting viewDelete on success should happen there. I still need to check that deleteResponse really does this, and add it if it doesn't. Doing it in one place keeps both cancel paths consistent, and I'll reword the comment to match.

In the callback's else branch, the code shows the error_not_available toast and returns without hiding loading, so the spinner hangs. Calling fragment.hideLoading() before the toast fixes that. Tests should check that a failed cancel leaves viewDelete false, that a successful cancel sets it, and that loading is dismissed in the else branch.